The main screen's tabs show the wrong page for some video settings. When a user has no video at all and no premium (iotum) video, the More slot is resolved one position too early, so it points at the wrong page. When video is on, the video page's position only counts some of the pages before it, so it can collide with another page. Every combination of video and premium video should give each pager position exactly one page, with More where the tab bar puts it, so tapping a tab opens the page it names.

Today getPageTabPosition for VIDEO returns the number of enabled pages among call center, contacts, voicemail and chat. That ignores every other page that may come before it. As far as I can tell, getItemCount adds one page for video that no other capability takes, and it is the last page, or the one before the more slot when premium video is on. So the position probably lands on a slot that another capability already claims. Rather than adding more flags to the count, I'll take the position from getItemCount: minus 2 when iotumVideoEnabled, otherwise minus 1, and -1 when video is off. That keeps VIDEO in step with whatever getItemCount counts, and it won't drift if pages are added.

MORE_PAGE in createFragment subtracts one whenever premium video is off. The comment explains that the shift exists because MORE_POPUP's count includes videoEnabled and iotumVideoEnabled. When video is also off there is nothing to shift past, so the subtraction is wrong. The correction applies only when premium video is off and video is on. TabFragment.kind copies the same formula, so it needs the same condition. Its matching order also has to change: kind 4 should be matched first, then the video meetings page (getPageTabPosition(15)) is reported as kind 4, and only then kind 5 is checked. That stops the video position from being confused with an earlier page.

A test should log in, walk every pager position under each combination of videoEnabled and iotumVideoEnabled, and check two things: each position gives one kind, and More sits where the tab layout puts it. A contacts test that clicks the Contacts tab by title and waits for the server's contacts also checks that the right page opens.